The memory-cleaning screen's result code is hard to follow because its names mislead. The method called getUsedMemory actually returns free plus cached memory. The field freedBytes actually holds that figure as captured before cleaning starts. Visibility is also toggled with bare integers. I want names and constants that say what they mean, so the freed-memory percentage can be read and checked, without changing what the screen shows.

Right now, freeStorage stores getUsedMemory() in freedBytes before the clean runs. getUsedMemory returns MemFree plus Cached from MemInfoReader, and its own comment admits the name is wrong. When CleanHandler gets message 1, it subtracts that stored value from a fresh reading to get the amount freed. It floors the result at 50 KB and divides by the stored value to get a percentage, capped at 55, with 5 or less shown as already optimized. The maths is right, but it reads as "used minus freed over freed", which looks like nonsense. I am renaming the method to getAvailableMemory, the field to availableBeforeClean, and the local to freed, and rewording the comments to match. I am also replacing the literals 8 and 0 with View.GONE and View.VISIBLE, which needs the View import. I am not changing the formula, the floor or the cap.

Because this is purely a rename, every other caller of getUsedMemory or reference to freedBytes in the project needs a look so nothing is left pointing at the old names. Existing edge behaviour stays as it is: a zero baseline, or the field still being null when message 1 arrives. A test should pin down that, for given before and after readings, the displayed percentage and the optimized message come out exactly as they did before the rename.